Several activities still carry explicit casts on view lookups, such as `(Button)` and `(LinearLayout)` around `findViewById`. The same is true of elements pulled from typed lists. These casts are redundant noise that tools flag. The code should read cleanly without them and behave exactly as before.

In cnallsdetay, onCreate assigns `italychanl` and `italyradio` from `findViewById(R.id.button4)` and `R.id.button5`, each wrapped in a `(Button)` cast. `bannerload()` does the same with `(LinearLayout)` for `topBannerView`. Since `findViewById` is generic in current Android APIs, the target type is inferred from the field it is assigned to, so these casts add nothing. The same pattern repeats in PlayerDetails, MainActivity, Canalenazionale and Radionazionale. In the last two, the `(CanalaAdapter2)` casts on `getAray().get(i)` are probably redundant as well, assuming `getAray()` returns a typed list. That still needs a check before I drop them.

I'm dropping the casts rather than keeping them, because with inference the cast is pure noise and tools flag it. The runtime check still happens at the assignment, so a mismatched layout id fails the same way as before. One edge case is that this relies on the compile SDK being new enough to have the generic `findViewById`. The build itself confirms that. There is no behaviour to test beyond it compiling and the screens inflating as before.